The preview view model no longer builds against the current photo, video, exposure and live-stream view models, the shared formatting helper, or the LenParam type. Several of its calls still use old getter methods, field names or argument types. Exposure handling still has to work: template apply and exposure restore must keep suppressing automatic exposure updates. Taking photos, recording, timelapse, live-connecting checks and the lens parameters sent to the camera must also behave exactly as before. This needs to compile again so preview screens stay usable, with no change in behaviour.

This view model drives the preview screen. It registers callbacks on photoViewModel and videoViewModel, and it asks exposureViewModel whether exposure is being restored or applied so that mode, content-type and frame-rate changes do not overwrite exposure values. It also checks whether video is recording or a photo is being taken, builds the RecordParam and statistics for a take, formats the elapsed recording time, checks live-connecting state, and assembles a LenParam from CameraProperty2. Every one of these touch points calls the collaborators through a shape they no longer have.

The collaborators now expose state as Kotlin properties rather than getter methods. That covers isRestoreExposure, isApplyExposure, isRecording, isTakingPhoto and isConnecting. The sibling preview models are being moved to read exposureViewModel.isRestoreExposure and isApplyExposure as properties, and PhotoViewModel2 declares isTakingPhoto as a var. Where a value is computed, the direction goes the other way: timelapseParam and pictureParam have to be called as getTimelapseParam() and getPictureParam(). The template path assigns applyExposure = true, which has to become isApplyExposure = true. The ordering stays the same. The flag is set before the per-mode apply, so photoModeChangedCallback still skips updateExposure while template values are written.

I am deliberately not adding compatibility getters in the other view models to keep the old calls alive. The sibling preview view models are being moved to property syntax as well. Keeping two spellings for the same state would only invite drift. The photo model's enable flag appears to be named AebEnabled with a capital A. That is unusual, and I need to confirm it is really the declared name before I rely on it, but this file has to follow whatever is declared.

formatSecondToString now appears to take a Long, so recSec is widened with toLong(). The value is non-null inside that branch, and Int to Long cannot lose anything. The LenParam change is the riskiest part. The constructor's named arguments become ev_bias, wb and iso_value instead of ev_comp, white_balance and iso. The values passed in stay the same: CameraProperty2.ev, wb and iso. If LenParam is serialized to the camera, the field names may decide the JSON keys. I still need to check whether serialized-name annotations keep the wire format the camera expects, or whether the rename is intentional on the protocol side.

There are a few behavioural points to keep in mind. syncTakePhotoingState still treats ProCameraApi.isPhotoMask() or photoViewModel.isTakingPhoto as "taking". In PhotoViewModel2, isTakingPhoto is copied from isPhotoMask() once at construction, so the local flag only changes where the model updates it. syncUpdatePreviewUI still resets take state only when the camera is previewing or idle and no recording is running. isLiveConnecting still combines camera state 524288 with the live-stream model's own flag. Other call sites of the renamed members, including the Titan and original preview models and any further files, have to move together, or the build stays broken.

A test should confirm three things. First, applying a template sets isApplyExposure before the photo mode changes, so updateExposure is not called from the callback. Second, the restore flag suppresses the frame-rate update to videoFps. Third, the PropertyOptions built for a lens change carry ev, white balance and ISO in the right LenParam fields. If LenParam is serialized, the test should also check the produced JSON keys against what the camera accepts.